Every level builder (LongLevelBuilder, LevelOneBuilder2, Level1Builder2, World2Builder, LevelTwo, Level203Builder and others) attaches the target, container and waste sprites to the scene, and the toolbar buttons to the HUD, through explicit casts. The code already has the right types, so the casts only add clutter and warnings, and each builder imports `org.andengine.c.b_2` just for them. The casts should go from all builders, with no change to what gets attached or registered.

In LongLevelBuilder, `game.targetSprite`, `game.containerSprite` and `game.wasteSprite` are cast to `b_2` before `game.scene.b(...)` is called. In the toolbar loop over indices 1 to 5, each `game.toolbarButtons.get(i)` is cast to `b_2` for `game.hud.b` and to `org.andengine.c.c.d` for `game.hud.a`. The target and container are built as `a_2` instances, so these look like upcasts that the compiler would apply anyway. The other builders repeat the same pattern, so I clean them all together and keep them alike.

Before I drop a cast I have to check two things. First, the declared element type of `toolbarButtons` must really be a subtype of both `b_2` and `d`. If the list is raw or typed more loosely, removing the cast breaks the build. Second, I need to confirm that `scene.b`, `hud.b` and `hud.a` have no overloads that would resolve to a different method once the argument has its more specific static type. A silent change of overload is the one way this cleanup could alter behaviour.

Once no cast in the file uses `b_2`, its import can go. The other `org.andengine` imports in LongLevelBuilder are still used elsewhere and stay. I can't find a unit test for this. The real check is that every builder compiles and that a level still loads with the target, container and waste in the scene. The check should also confirm that toolbar entries 1 to 5 are still attached to the HUD and still respond to touch, while index 0 stays left out as before.